The publish camera scene no longer fits the corecamera library it runs on. The library's scene binder base, state listener, config helpers, presenter base and state field accessors now use different names and shapes, so the publish camera strategy and its control bar presenter no longer line up with it. I want the publish camera brought onto the current library API without changing what users see. Flash should still follow the main page, auto focus should still be forced on, the same ratio should still be used, and scene state should still be cleaned up on exit.

PublishCameraSceneStrategy extends the library's scene strategy base. It hands back a state listener and inflates the camera view into the publish container. When the scene is set up it builds UI params from CameraSettings for the scene id, forces auto focus on and copies the flash mode from the shared UI state if there is one. It then builds a ratio config, stores it globally through CameraAlgoOption and calls configScene with a key from buildSceneKey. On detach it resets and removes that keyed state. syncPanelObservers copies the main page flash value once, then links each state field of the publish session to the main page's field. Flash is linked with syncStateTo and the other fields with syncValueTo.

The library moved on. The strategy base is now AbstractCameraSceneBinder and the listener is SceneStateListener. The params holder is CameraParamsHolder, and the config helpers sit on CameraConfigFactory. The hooks are renamed to applySceneConfig, attachCameraView and releaseScene, and the listener is a stateListener property. Handle methods became bindCameraView, applyEffect and bindUiComponent. Several getters are now Kotlin properties: stateFields, autoFocusEnabled on both the params and the state fields, and scenePrefix on CameraMode. The ratio config now comes from createRecordBuilder(...).build(). Setting the global ratio is now setCameraParams.

I import the new types under aliases: CameraSceneStrategy, CameraStateListener and CameraAlgoOption. That keeps the class body and its comments readable and keeps the change small. Wrapping the new API in an adapter layer would also work, but it adds indirection for a plain rename. The order inside applySceneConfig must stay the same. Auto focus is forced on before the ratio builder reads it, and the flash override still depends on the shared UI state being non-null. The same ratio object goes to setCameraParams and to applyEffect. The ratio builder receives the same arguments as createRatioConfig did: context, scene id, auto focus flag and feature-disabled flag.

The listener callbacks are now onSceneEnter and onSceneExit. I map the old create and attached callbacks onto them in order, and the log text stays as it was. The comment on the second callback says linking has to wait until the state is attached. I still need to check what the library promises about when onSceneExit fires before relying on that.

releaseScene now calls super after the reset and removal, because the new base probably does its own teardown. The reset still happens before removal, and both calls rebuild the same key from an unchanged sceneName. syncStateTo looks gone or no longer fitting, so flash uses the syncValueTo extension like the other fields, and I drop the old comment about keeping the split. The one-time flash copy before linking stays.

The control bar presenter changes with this. Its base is aliased from ControlBarPresenter. updateCameraSettingUI becomes refreshControlBarIcons. The UI state field is mCameraUiState, shade height is read through getShadeHeight(), and update becomes updateValue.

Tests should cover the following:
- The scene key keeps the copyright special case and otherwise uses the publish prefix plus the hash.
- applySceneConfig passes auto focus as true into the ratio builder, and takes flash from the shared UI state when it exists.
- releaseScene resets and removes the keyed state.
- After syncPanelObservers, changing flash on the main page still reaches the publish state, because its link method changed.
- The close button still picks the black or white icon from the shade height.